The helpers in DesignerTheme that render a color or a bitmap into a tile image are public, so any caller can reach into the theme's cached image builders directly. They should be internal to the theme so rendering goes through the theme's own entry points and the cache is managed only there.

Today colorImage(color, int) and bitmapImage(bitmap, int) are public. Each checks imageCache for the given color or bitmap and returns the cached Image if one exists; bitmapImage otherwise resizes with Scalr. Because both are public, outside code can build tile images by going around whatever higher-level lookup the theme provides, which ties callers to how the cache is keyed and to the tilesize they pass. I'm narrowing both to private so only DesignerTheme itself decides when these helpers run.

Before I do this I still need to search the project for external callers of these two methods. Any that exist will stop compiling and have to switch to the theme's public lookup, probably the method that resolves a key to an image. I'm not changing the bodies, so caching and scaling behave as they did. Testing is mostly a matter of compilation. A check that the public lookup still returns the same cached Image for repeated requests would confirm nothing regressed.